This codec builds its five static field descriptors with the wrong types. It uses a package-local `Field` type instead of the shared field descriptor type from the `app` package. Each tag is set through a class named `FirebaseCoreHostApiCodec`, but that class only records a protobuf tag. The mismatched type and the misleading name make the descriptors hard to reason about and out of step with the rest of the code.

The descriptors should use the shared type and a helper whose name says what it does. Each field must keep its name and its tag from 1 to 5.

Right now the class declares five `private final static Field` constants: `ERROR_CODE`, `HAS_RESULT`, `IS_COLD_CALL`, `IMAGE_INFO` and `DETECTOR_OPTIONS`. A static initializer fills them in. For each field it gets a builder from `Field.named(...)` and creates a new `FirebaseCoreHostApiCodec`. It calls `setTag` with 1 through 5 and passes `build()` of that object to `builder.type(...)` before the final `build()`. The first four fields sit in their own brace blocks so the locals `builder` and `vintCodec` can be declared again. The fifth one is written without braces.

The problem is the types, not the logic. The descriptors should be the shared `FieldSpec` from `app`. The object that sets the tag is named after a Firebase host API codec, even though all it does here is hold a tag and build a type from it. A name like `FieldTagBuilder` fits that job. So I plan to import `app.FieldSpec`, switch the field declarations and every `Builder`/`named` call to it, and create `FieldTagBuilder` in place of the old class. I'll also update the class doc comment so it names the new descriptor type.

The repeated blocks invite a small helper such as a `tagged(name, tag)` method, which would remove the fivefold duplication. I'll hold off on that. I want this change to be a pure type swap that is easy to review. The block structure and the comment about fresh builders still hold. I'll also leave the `vintCodec` local name alone, even though it now reads a bit oddly.

Some things still need checking:
- I haven't confirmed that `FieldTagBuilder` exists in package `o` with a `setTag(int)` and a `build()`. Since it is used without an import, it probably has to live in that package.
- `FieldSpec.Builder.type(...)` has to accept whatever `FieldTagBuilder.build()` returns.
- Any code in this class, or elsewhere, that reads these constants as `Field` needs a look.

A test should check that each of the five descriptors keeps its exact name, "errorCode" through "detectorOptions". It should also check that each carries the tag it had before, 1 to 5 in declaration order, with no tag carried over from one field to another.